The gravity measurement activity is hard to read because of leftover placeholder names. The location manager is called lm2, the progress dialog is pd1, the criteria object is c2, the last-known location holder is dummy, and the AsyncTask class that posts readings starts with a lowercase letter, postToServerTask. None of these names say what the thing does, and the class name breaks Java naming convention. The same cleanup is happening in the related activities and the ad-request code. The goal is descriptive, conventional names with no change in behaviour: the same dialog, location request, sensor handling and server post.

This class asks for a coarse location, shows a spinner while it waits, then reads the accelerometer once and posts the result. configureLoc builds a ProgressDialog stored in the static pd1. It fills a Criteria called c2, gets a LocationManager into the static lm2, and calls requestLocationUpdates with 5000 and 10. It then tries getLastKnownLocation into a local named dummy and keeps it in myLoc if it is non-null. mLocListener's onLocationChanged dismisses pd1, registers the accelerometer listener and calls lm2.removeUpdates. The sensor listener computes g_acc and starts new postToServerTask(...).execute() before unregistering itself.

Nothing here is functionally broken. The cost is readability. lm2 sits next to a field named lm, which suggests two managers with some relationship, but this method only ever uses the second one. dummy is not a dummy; it holds a real fallback value. pd1 and c2 look like numbered copies of something. A lowercase class name also reads like a method call at the construction site, so the code is easy to misread.

I'll rename lm2 to locationManager, pd1 to locationDialog, c2 to criteria, dummy to lastKnown, and postToServerTask to PostToServerTask, including its constructor. I'm leaving lm alone. It is declared on the same line, but any uses of it are elsewhere in the file, so I want to check them before touching it. I'm keeping the fields static and keeping their types. Making the dialog an instance field or moving the listener would change lifetime behaviour, which goes beyond a rename. The same renames are being applied in the sibling activities, which also have a postToServerTask and numbered or "example" locals. That keeps naming consistent across the project.

PostToServerTask is a private inner class, so nothing outside the file can reference it by name. Every remaining reference is inside this class, and the compiler will flag any I miss. The statics are package-visible for lm and the location manager, though, so I still need to grep the package for any outside uses of lm2 before deciding the rename is complete. Another spot to check: the task class uses its own pd field. It must not be confused with the renamed locationDialog, and it stays as it is.

The edge cases are the same as before, and I must not alter them. If getLastKnownLocation throws, the catch logs "No last known location" and lastKnown stays null. If myLoc is still null afterwards, the "nada" fallback Location is created as before. onLocationChanged still dismisses the same dialog it showed, because the field is renamed in both places. The change must not introduce any null dereference or reordering of the dismiss and removeUpdates calls.

For verification, the build compiling is the main check, since this is a rename of private or package-level identifiers. Beyond that, a manual or instrumented run should confirm three things. The "Finding your location" spinner appears and dismisses on the first fix. The location updates are removed after that fix. Exactly one post to the server is triggered per accelerometer reading. If an instrumentation test exists for this activity, it should assert that behaviour rather than any identifier names.